On the add-personal-resume screen, deleting a personal experience entry leaves the remaining entries showing the wrong content, start and end dates, or ids. The rows after the deleted one pick up stale data from the wrong positions. Each remaining entry should keep its own data after any deletion, so edits and saves stay correct.

The delete handler in PersonalExperienceAdapter removes the item at position from resume2, which shifts every later entry down by one. The side maps keyed by row index, mapContent, mapStartTime, mapEndTime and mapId, do not follow. Only mapContent has the key removed, and the others are never touched. After deleting row 0 of two, the surviving row sits at index 0. But its text still lives under key 1, and index 0 still holds the deleted row's dates and id. Re-keying the maps to something stable would be a larger refactor, so I'll instead shift every map down to match the list. A small helper takes the map, position and the count taken before removal. For each i from position up to count minus 2, it copies key i+1 into i, or removes i when i+1 is absent so gaps carry over correctly. Then it drops key count-1. Deleting the last row reduces to just removing that key.

The test should add two entries, delete the first, then edit the remaining one's dates and text and verify they save correctly. That would catch leftover data from the deleted row.